When the registration screen is recreated, for example on rotation, while the birthday date picker is open, the restored picker has no parent activity. It cannot read the current birthday, so opening it then breaks. The picker should keep working after recreation, and the card test should cover this case.

The DatePickerFragment inside DSARegisterActivity takes its parent through a constructor and keeps it in a field. onCreateDialog then reads parent.birthday to seed the calendar. The system brings a fragment back through the no-argument constructor, so after recreation parent is null and onCreateDialog cannot read a birthday. The fix is for onCreateDialog to take the parent from getActivity() each time. That stays correct whether the fragment was built by our code or restored by the system, and it avoids relying on state carried over from a destroyed activity. Saving the birthday into arguments would also work, but the activity already holds the current value. The constructor comment needs rewriting to match.

In the test I keep the ActivityController, click the birthday button, then call recreate() and reassign form. After that it must still find a DatePickerDialog, update its date to 2000-01-15, and see the fields filled as before, which shows the restored picker reads the birthday and writes it back to the new activity.